The tracking-region fetch path names its parameters inconsistently across layers. The service calls them accuracy and requestId, the interface calls them pelvatixTypesCommaSeparatedList, and the backend calls them radiusKm and regionTypeId. The second value is really a bitplace-types value. The names should agree end to end so readers stop misreading what gets passed.

Today PelvatixService.fetchTrackingRegion takes a double it calls accuracy and an int it calls requestId, and it forwards both positionally to backend.updateTrackingRegion. The interface already names the double trackingRegionRadius, but it names the int pelvatixTypesCommaSeparatedList, which describes a comma-separated list even though the type is an int. BackendCommunicator calls the pair radiusKm and regionTypeId. It uses that int as the key for database.findTrackingRegion and cacheTrackingRegion/saveTrackingRegion, and passes it to UpdateTrackingRegionRequest. So the value is a radius plus a bitplace-type selector, and "requestId" and "accuracy" are simply wrong.

I'll rename rather than change behaviour. The values and their order already line up, so the fix is to use trackingRegionRadius/radius and bitplaceTypes in the interface, the service override, updateTrackingRegion and cacheTrackingRegion. I'm dropping "Km" because I can't confirm the unit here, and the caller's unit probably still needs a look. Nothing functional moves, so existing tests should pass unchanged. A test worth keeping checks that a region cached under one bitplaceTypes value is found again for that same value.